The third argument of the S2DM connection status callback is named and documented inconsistently: the dispatcher treats it as the previous state, the handler interface calls it a bad-credentials round, and the controller callbacks call it a pending queue or seconds. It is really a connect-attempt counter, and names and comments should say so, so session counting is understood correctly.

Right now onS2DMConnectionStatusChange in the dispatcher names its third parameter oldState. The comments say a session starts on the 1 → 2 transition from disconnected, and the reset of s2dmSessionStartRealtime and the connecting/connected counters is gated on oldState == 1. The same value then goes to on_s2dm_reconnecting and on_s2dm_sending_logon, whose declared parameters are called seconds and pendingQueue. The handler interface names it badCredentialsRound. Four names for one int mean nobody reading the dispatcher can tell what resets a session. Since the value is a connect counter, the accurate reading is that a session starts on the first connect attempt, when the counter is 1.

I keep the comparison against 1 as it is. Only the meaning changes, so the reset still happens exactly when state 2 arrives with that value, and later attempts add to the same session's counters. I rename the parameter to connectCounter in the handler interface and the dispatcher, and I rename the controller parameters to connectionAttempt and reconnectAttempt. Implementers of OrderLifecycleController probably need a look so their own parameter names and any use of the value match. A test should pin down that state 2 with counter 1 resets the start time and counters, and that state 2 with a higher counter only increments s2dmSessionCounterConnecting.